The mute toggle in the message view, and likewise the mute and track toggles on the detail bottom sheet, take their labels from detail-specific string resources. These labels should come from the shared, general strings instead, so that the same action reads the same everywhere and there is one resource to maintain per label.

Today MessageViewActivity sets bnMute's text in two places. One is the click handler that flips status between MUTE and 0. The other is the callback that fills tvStatus after the detail response arrives. Both pick R.string.detail_unmute when muted and R.string.detail_mute otherwise. BottomSheetDetailActivity does the same for bnMute and also uses R.string.detail_track for bnTrack. The "mute" and "track" texts probably exist as general resources too, so the detail copies duplicate them. I'll point the unmuted branch at R.string.mute, and on the bottom sheet the untracked branch at R.string.track. The unmute and untrack labels stay on their detail resources.

The toggle logic is untouched. Only the resource ID changes, so the condition for each label stays exactly as it is. I still need to confirm that R.string.mute and R.string.track exist in every locale. I also need to check whether detail_mute and detail_track are used anywhere else before deleting them. A simple UI test should check that an unmuted tracker shows the shared "mute" text, flips to the unmute label on click, and flips back.